The alert screen loses or misreports its photo in a few situations. If the camera app stays open long enough that the screen is rebuilt (rotation, or the system reclaiming the process), the photo taken is not shown on return and its path is forgotten. A cancelled or failed capture leaves the alert pointing at a file the camera never wrote. When a selected image resolves to a path with no file behind it, the placeholder flashes but the missing path is kept and displayed anyway. The alert should only ever hold, and show, a picture that really exists.

Right now `mPictureSet` lives only as a field in AlertActivity. `onPictureTaked` builds the image when the result is `RESULT_OK` and does nothing otherwise. So after a cancelled shot the field still holds the path handed to the camera, even though that file holds no picture. `onUriImageResolved` checks `myFile.exists()` and sets the `nophoto` placeholder with a null path when it is missing. It then falls through unconditionally, resets `mPictureSet = uri` and calls `buildView`, which undoes the check. If the activity is recreated while the camera is in front, the field comes back null, so even a successful result has nothing to build from.

For recreation I save `mPictureSet` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. If it is non-null I rebuild the view there too, so the picture shows whether or not a camera result follows. I use the standard instance-state bundle rather than a static field or a preference, because it follows the lifetime of this screen and survives process death. The vehicle photo screens get the same treatment. A non-OK camera result now sets the placeholder and clears the path. That matches what the resolver does for an unusable image, rather than leaving a dangling path. For the resolver, I move the assignment and `buildView` into an else branch, so only an existing file is kept. I also log the existence check before branching.

Edge cases to watch: a null saved path must skip `buildView`. `mAlertImage` has to be bound by the time `onRestoreInstanceState` runs, which is probably true since it comes after `onCreate`, but the view injection still needs a look. The two activity-result paths also need checking against the restore order.

Tests should cover these cases:
- Rotating or killing the process while the camera is open, then returning with OK, shows the image and keeps the path.
- Cancelling leaves the placeholder and a null path.
- A resolved URI whose file is missing leaves the placeholder and a null path, not a built view.